The address-loading method in CityPicker is called `getaddressinfo`. The name reads like a getter, but the method returns nothing: it fills the `provinces`, `cities` and `counties` collections from the bundled area JSON. Its body is hard to follow. The locals are named `entry1` through `entry7`, `json_object2`, `iter3` and `promance`, which says nothing about which level of the province/city/county tree each one holds. I want the method called `loadAddressInfo`, with names a reader can follow, and the parsed results exactly as they are today, so callers such as the shipping address screen see no difference.

Right now `getaddressinfo` reads "area1.json" through `AssetFileReader`, parses it with Gson's `JsonParser`, and walks three nested levels. At the top, each key is a province id. Inside each province, a string entry adds a `CityInfo` for the province to `provinces`, using the province key as id. An object entry is a city whose "city" member holds the rest. Under "city", null values are skipped. An object value maps county ids to names and fills that city's county list. A plain string value adds a city to the province's city list, using the enclosing city key as id. After the walk, `counties` is keyed by city key and `cities` by province key.

The logic is fine to keep. The problem is readability. Generic names like `entry4` and `entry6` force me to rebuild the JSON shape in my head on every read. `promance` is an unclear spelling of "province". In the string branch a variable named `countyid` actually holds a city name. That is exactly how someone misreads this code and breaks it. The method name is also misleading, because it is a void loader and not a getter.

So I rename `getaddressinfo` to `loadAddressInfo` and give every local a name tied to its level: `parser`, `rootObject`, `provinceEntries`, `provinceEntry`, `provinceId`, `cityEntry`, `cityValue`, `cityId`, `cityFields`, `field`, `fieldValue`, `countyObject`, `countyEntry`. In the string branch, `cityName` and `cityInfo` replace the misleading `countyid` and `countyinfo`. The per-entry `CityInfo` created in the inner loop is only filled and added in the province-name branch, so I call it `provinceInfo`. I keep the control flow, the iterators and the existing comments unchanged. I could switch to for-each loops, or lift the levels into helper methods, but then a behavioural regression would be harder to spot in review. This step should be purely cosmetic.

The method is public, so every caller has to follow the rename. Both constructors call it, and I update them. `ShippingAddressEditActivity.findCityId` creates a `CityPicker` and then calls the method explicitly, so it moves to `loadAddressInfo` too. I also need to search the project for any other caller of the old name, because a missed one fails to compile. While I'm in `findCityId`, I notice the explicit call comes on top of the constructor's own load. Since `provinces.add` appends, that probably doubles the province list. The rename leaves this exactly as it is, and it deserves its own look later.

The edge cases the comments already describe keep their behaviour through the rename. These are: a province with no city entries, which still gets a `cities` entry, an object city entry with no "city" member (where `getAsJsonObject("city")` returns null and `entrySet` throws), several string entries adding a province more than once, and a repeated city key under a later province overwriting `counties`. I am not changing how any of them are handled here. Whether they need fixing is a separate question and is better raised on its own.

A test should feed a small fixture through the loader and pin down the full output. It should cover a province with a name string and one city whose "city" object holds a name string, a null, and a county object. It should then assert the `provinces` entries (id and name), the `cities` list for that province key, and the `counties` list for that city key. A province with no city entries should still get an empty `cities` list. Running this against both the old and new method names should give identical collections.